EditGoodsFragment is hard to read. Callback and adapter parameters carry meaningless names such as `i`, `s`, `b`, `e` and `throwable`. The leaf-type result is sent back with a bare `-1`, which readers must decode through a comment, and the drill-down counter is bumped with a clumsy self-assignment. I want the fragment cleaned up so its intent is obvious: descriptive parameter names, the standard result constant in place of the magic number, and idiomatic increments. Behaviour must stay exactly the same. This is a readability pass to make later maintenance of the goods-type picker less error-prone.

The fragment drives a drill-down picker for goods types. The anonymous LRecyclerViewAdapter binds each parent row's name and attaches a click listener. On click it records the id and name in `type_id` and `type_name` and counts one more level in `GoodsTypeActivity.page`, then calls `requestData`. That request fetches children through `client.get_checked_goods_type`. When the status is 1 the list is replaced with the children. Otherwise the type is a leaf, and the activity's result is set to `-1` with a "type" extra of "id/name" before the activity finishes. A separate path calls `client.get_goods_type` for the top level.

Nothing here is broken. The problem is legibility. Parameter names like `i`, `s`, `b`, `e` and `lRecyclerViewHolder` say nothing about their role. The literal `-1` only makes sense because a comment explains it is RESULT_OK. The plan is a pure rename and constant substitution, with no control-flow edits.

For parameter names I'll follow what the callback interfaces suggest. The `Callback.CommonCallback` methods become `onSuccess(String result)`, `onError(Throwable ex, boolean isOnCallback)` and `onCancelled(CancelledException cex)`. The adapter becomes `getItemLayoutId(int viewType)` and `onBindViewHolder(holder, ...)`, and `onLoad(int i)` becomes `onLoad(int lastPosition)`. I'm inferring from the method's role that its argument is a last-visible position. The body never reads it, so the exact meaning doesn't matter for behaviour, but I should check the LRecyclerView listener to make sure the name isn't misleading. Java doesn't tie overriding to parameter names, so every override still binds as before. Inside each body I rename every use consistently: `KLog.json(result)`, `JSON.parseObject(result, ...)` and the holder's `setText`/`getView` calls.

For the result code I'll use `Activity.RESULT_OK`, which means importing `android.app.Activity`. RESULT_OK is defined as -1, so the value the caller receives in `onActivityResult` is unchanged. The comment saying "RESULT_OK (-1)" should drop the parenthetical now that the code names the constant itself. I considered a local constant, but the framework constant is the canonical one, and callers probably compare against it already.

`GoodsTypeActivity.page = GoodsTypeActivity.page + 1` becomes `GoodsTypeActivity.page++`. It's a static field, so the post-increment as a standalone statement is semantically identical. The surrounding order also stays as is: the id and name are added, the counter goes up, then `requestData` runs, so any back-navigation logic that reads `page` sees the same values. I'll leave the `NBSEventTraceEngine` enter/exit calls, the `LProgressDialog.show` calls and the empty `onError`/`onCancelled` bodies untouched. The existing comments describing those behaviours stay accurate.

No other file should need changes, since only local names and one literal move. The only new dependency is the Activity import. For verification, behaviour should be identical, so tests should pin down the externally visible effects. Tapping a parent row with children replaces the list and increments `page` by one. Tapping a leaf returns RESULT_OK with "type" equal to "id/name" and finishes the activity. A top-level fetch with status 1 replaces rather than appends. An error in `get_goods_type` still triggers `showRequestError`. A build check confirms the renamed overrides still match their interfaces.